The instrumented test that checks the in-app review prompt is shown once and then stops can hang. Its final check performs a repository write from inside the Compose wait loop on the main thread, and that write can stall behind the view model's own write. The test should confirm the prompt stops without deadlocking.

Today, after "feedback_shown" shows up in FirebaseAnalytics.events, the test polls with compose.waitFor and calls runBlocking on app.cacheRepository.incrementAppOpening() inside the condition. That condition probably runs on the main thread. If the view model's pending write to the cache needs the main thread to finish, my blocking write queues behind it, and neither can proceed. So the repository call has to leave the main thread, and only the cheap check should stay in the wait condition.

I'll run the increment asynchronously on a CoroutineScope(Dispatchers.IO) and hold the Deferred. On each poll, once the previous call has completed and returned true (meaning it would still prompt), I start another. The loop finishes when a completed call returns false. I seed the first call with an always-true async so the first poll after it completes starts a real call. Awaiting with runBlocking is only done after isCompleted is true, so the main thread never blocks. What the test pins down is unchanged: once the review flow has run, incrementAppOpening eventually returns false.